The generated Room implementation for the bookmarks database does not line up with the Room and SQLite support APIs the project compiles against. Its overrides, helper types and field references use short, unclear names such as g(), h(), j_2, k_2 and z_2. They do not match the RoomDatabase methods the framework calls, so the class cannot serve as a proper subclass. It also provides no way to wipe all bookmark data. I want this database class to build and behave as a normal Room implementation, with the same schema, version, identity hash and callbacks. The DAO and the other database class are being brought into line in the same way.

Right now BookmarkDatabase_Impl overrides methods called g(), h(n_2), j(...), n() and o(). It builds its open helper from z_2 and z_2.a_2, and calls things like _db.A(...), g_2.a(_db, ...) and c2.c_2.a(_db). The shape is clearly Room's: an invalidation tracker over places_bookmarks, a delegate at schema version 1, create and drop steps, per-callback notification, and a schema check. But none of the names resolve to the RoomDatabase, RoomOpenHelper, TableInfo or SupportSQLite* types. BookmarkDaoImpl and ZyarahDatabase_Impl are moving to the real names (createQuery, beginTransaction, RoomOpenHelper.Delegate), so this class has to follow or the data layer will not compile together.

The fix is a faithful mapping onto the framework API, not a redesign. g() becomes createInvalidationTracker and h() becomes createOpenHelper, taking a DatabaseConfiguration. The delegate methods a through g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Field h becomes mCallbacks, a becomes mDatabase, and t(_db) becomes internalInitInvalidationTracker. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder from context and name, and handed to sqliteOpenHelperFactory. I keep every SQL string, the version 1, and both hashes ("5451593d5f6ca3e451eab1db075f7c5c" and "55b3eedaa470303bcb589648d6c3d8c6") exactly as they are. Any drift there would make existing installs fail the identity check.

The auto-migration overrides j() and n() have no counterpart I need in this RoomDatabase API, and j() only returned an empty list anyway. I drop them and the Arrays import that served them. RoomDatabase does require clearAllTables, so I add it. It asserts it is off the main thread and deletes from places_bookmarks inside a transaction. In the finally block it ends the transaction, runs a full wal_checkpoint, and issues VACUUM only when the handle is not in a transaction, since VACUUM cannot run inside one. getRequiredTypeConverters replaces o() and keeps mapping BookmarkDao to BookmarkDaoImpl.getRequiredConverters(). I still need to confirm which Room release the build pins, so the override set matches its abstract methods.

Several details must survive the mapping. onOpen must store mDatabase before initialising the invalidation tracker and before the callbacks run. dropAllTables and onCreate must keep skipping notification when mCallbacks is null. In the validation columns, bookmark_id is marked true (NOT NULL, primary key position 1) and place_id is marked false. The failure message must still print both the expected and found layouts. onPostMigrate maps to DBUtil.dropFtsSyncTriggers. There are no FTS tables here, so it should be a harmless pass. Some comments still mention a() and t(_db); I should update them to the new names so they stay accurate.

Beyond this file, BookmarkDaoImpl already switches to the real statement and transaction calls, and its entity import moves to app.entities.Bookmark. ZyarahDatabase_Impl gets the same treatment at version 3. The abstract BookmarkDatabase probably needs a look to make sure its DAO accessor still lines up with this implementation.

Tests should open the database in memory at version 1 and confirm that the room_master_table hash equals the one in createAllTables. They should also check that schema validation passes against a freshly created table and fails with the Expected/Found message when place_id is altered. A bookmark inserted through the DAO should disappear after clearAllTables. A registered callback should see onCreate and onOpen exactly once each, in list order, and destructive migration should drop places_bookmarks and call onDestructiveMigration.